In the course evaluation dialog, submitting more than once in the same session builds a wrong list of image keys. Keys carry over from the earlier attempt, so the key count drifts from the encoded teacher or video images and the upload is out of step. Picking album images also leaves a media cursor open whenever a path lookup fails, and a failed pick can show or send the bitmap from an earlier pick. Each submit and each pick should start clean and match only the current images.

Today `teacherImageKeys` and `videoImageKeys` are appended to in a loop that runs from 1 up to the size of `teacherImageEncoded` or `videoImageEncoded`. The comments say the lists are reset only in showDialog. If the user submits, something fails or they go back, and they submit again without reopening the dialog, the new "ImageList_1..n" entries pile on top of the old ones. The key list then ends up longer than the encoded list. I'll give each list a fresh `ArrayList` right before it is filled, at the start of the teacher submit branch and at the top of `videoImageToTCP`, and change the comments to say the list is rebuilt on each submit. Clearing it in showDialog alone can't cover a second submit inside the same dialog.

The image-path lookup has two holes of the same kind. `fileCursor` is a field and gets reassigned by `resolver.query` without the old cursor being closed. It is also closed only inside the branch where `moveToFirst` succeeds, so a cursor that is empty or won't move stays open. I'll close any old cursor before the query and close it unconditionally after the read. `bitmapFromFile` is a field too. If `imagePath` turns out empty, the old bitmap survives, so I'll null it before the decode step.

A test should submit twice in a row with two images and check that the keys are exactly ImageList_1 and ImageList_2 both times, for teacher and video. It should also pick an image whose lookup finds no row and check that the cursor is closed and no stale bitmap is used.